Tournament still reads a `value` field on the current player and on the drawn card, but that number is now exposed under a different name elsewhere in the game. Tournament needs to read the renamed field, so it builds and still ranks and scores contestants as it does now.

Tournament uses that number in two places. The ordering check sorts contestants by how far each `choice` is from `currentPlayer.value`. The farther answer goes after the nearer one, and on an equal distance a contestant with a larger `time` goes after one with a smaller `time`. The match check builds a two-bit mask: bit 1 means player 0's `choice` equals `card.value`, bit 2 means player 1's does. When both match, the faster player wins, and 0 means nobody matched. The field these read is now named `rank`, so Tournament probably no longer compiles.

I'm only pointing both spots at `rank`. I'm not changing the distance arithmetic, the tie-break or the mask bits, because the behaviour should stay exactly as it is. It's worth grepping for any other `.value` use on these types that still needs the same update. A test should pin down three things: the nearer choice sorts first, ties resolve by time, and the mask gives 0, 1, 2 or 3 correctly against the card's `rank`.